The resource-update click handler reaches ResourceUpdateHelper and BrokerInfoHelper through an `.instance` accessor. Those helpers are becoming plain singleton objects, so the handler has to call them directly. Its update-then-load behaviour and its success handling must not change.

Right now both branches of ResourceUpdateItemClickHandler go through the `instance` property of each helper. One branch launches on `activity.lifecycleScope` with Dispatchers.IO. The other launches on a fresh `CoroutineScope(Dispatchers.IO)`. Each branch calls `updateResourceConfig()` and then `loadBrokerInfoIfAgreed()` and sets `success = true` only after both return. The helpers are probably being turned into Kotlin `object` declarations, so `.instance` goes away and these call sites stop compiling. The fix is to call the methods on the objects directly. I am not adding a shim `instance` property, because that would keep two ways to reach the same state.

Order, dispatchers and try/catch stay exactly as they are. A failure in the resource update must still skip the broker load and leave `success` false, as the existing comment says. Every other caller of these helpers needs the same edit, and that still needs a look across the project. A test should check that a throwing `updateResourceConfig` stops `loadBrokerInfoIfAgreed` from running and leaves `success` false.